Three data-binding implementation classes are named with a "2" suffix, while the other bindings in this package follow the usual naming. They are the ones for fragment_edit_img_sticker_fc, fragment_image_edit and fragment_mine. The odd suffix makes these classes hard to recognise as the concrete bindings for their abstract parents, and it is confusing to anyone reading or extending the mapper. The binding classes and every place that refers to them should use the conventional implementation naming. The layouts must still inflate and bind exactly as they do now.

DataBinderMapperImpl switches on a layout index and checks the view tag against strings like "layout/fragment_mine_0". For cases 9, 11 and 12 it then constructs FragmentEditImgStickerFcBinding2, FragmentImageEditBinding2 and FragmentMineBinding2. Each of those extends its abstract binding, for example FragmentMineBinding, and passes the bound views up through a private constructor. The behaviour is fine. The problem is only the naming: the "2" suffix is unclear and does not match the usual Binding/BindingImpl pairing that the rest of the mapper probably follows.

I am renaming the three classes to the Impl form and moving their files to match, since Java needs the public class name to equal the file name. Both the public and private constructors inside each class have to be renamed too. In this mapper that means the three imports and the three `new` expressions. An alias or a subclass that keeps the old names would leave the confusing names around, so a straight rename is cleaner. The tag checks, the IllegalArgumentException messages, the sViewsWithIds tables, the mapBindings counts (6, 9 and 8) and the constructor argument order all stay as they are.

Before building, I still need to search the project for any other reference to the old "2" names. An activity or fragment might instantiate or cast to them directly instead of going through the abstract binding type. Anything that does would stop compiling. A test should inflate each of the three layouts through DataBindingUtil and assert two things: the returned instance is the renamed Impl class, and its view fields are non-null. A wrong tag should still produce the same "is invalid" exception message.